The search and input screens still build their ViewModels through the old app-level factory, AppViewModelFactory. They also pull RxTextView from a non-standard package instead of the RxBinding2 library. The project's ViewModel factory is moving to a Renraren-named class, so these activities need to follow. Otherwise they drift from the rest of the app and may stop compiling once the old factory goes away.

SearchChatActivity imports AppViewModelFactory and calls AppViewModelFactory.getInstance(getApplication()) in initViewModel. It passes the result to ViewModelProviders.of and takes the shared SearchBaseViewModel from it, not a screen-specific subclass. It also imports RxTextView from the unnamed package. The factory is being renamed to RenrarenViewModelFactory with the same getInstance(Application) shape, so the fix here is a rename only. I keep the lookup of SearchBaseViewModel and the rest of initViewModel as they are. I considered keeping a forwarding alias under the old name, but a clean rename avoids two entry points to the same singleton.

For RxTextView, the type should come from com.jakewharton.rxbinding2.widget. Its text-change streams still need checking, since the debounce code uses TimeUnit and RxConsumer and should behave as before. The same two edits are needed in SearchProjectActivity, SearchGroupUserActivity, SearchAuditActivity, NewMeetingActivity, LoginAccountUpdateActivity, ScheduleContentActivity, SearchLogTemplateActivity and probably others. A test should confirm each activity still gets the expected ViewModel from the factory and the project compiles without the old class.